The compass style fragment is out of step with the rest of the compass screens. The style screen's composable now takes differently named parameters for custom-compass selection and editing, the set of enabled styles, and the back action. The sibling map and custom-compass fragments have also moved to the shared navigation helper instead of the old navigation extension functions. This fragment still uses the old names and helpers, so it needs to be brought in line. Selecting, editing, going back, navigating and setting up the status bar should behave as before.

Today the fragment builds `CompassStyleScreen` with `selectCustomCompass`, `onCustomCompassSelected`, `unlockedStyles` and `onBackClick`. The screen now declares `onBack`, and it reads `enabledStyles` for its style items, so those calls no longer match. The two custom-compass callbacks get new names too. I map them by role. The view model's `selectCustomCompass` becomes `onCustomCompassSelect`. The lambda that opens the custom compass editor becomes `onCustomCompassEdit`. The state's `unlockedCompasses` feeds `enabledStyles`. The existing `onBackClick(this)` companion function feeds `onBack`. I keep `onStyleSelected` as it is.

Navigation goes through the free `navigate` and `navigateUp` extensions. `CompassMapFragment` and `CompassCustomFragment` already call `NavigationHelper`, so I switch this fragment the same way. `NavigationHelper.navigate(fragment, ...)` carries the same `actionCustomCompass(customCompass.id)` direction, so still only the id travels to the next screen. `NavigationHelper.navigateUp(fragment)` sits in the same place in the back flow, so up-navigation still happens whether or not the exit was confirmed. I could have kept thin local extensions wrapping the helper. I don't, because matching the sibling fragments keeps a single way of navigating across the compass graph.

The `setImmersive(this, true)` call in view setup goes away in favour of `ScreenHelper.setLightStatusBar(this, true)`. The new name describes something narrower than "immersive". I still need to check on a device that the status bar and system UI on this screen look the way they should, rather than assume the two calls do the same thing.

The analytics event `compass_style_scr` stays where it is. A test should pin down a few things. Tapping a custom compass selects it in the view model. Editing navigates with that compass's id. Back pops the stack in both the confirmed and unconfirmed cases. Style items follow the unlocked list the fragment passes in.